When a model has an MMU, programs run by the simulator bypass it. Loads and stores to the main memory storage go straight to that storage's own cells, so the translation and buffers the MMU describes are never used. The MMU's view of memory and the model's view drift apart. A memory that a device such as the MMU serves should send every whole-cell or bit-field access of a cell to that device, at the cell's byte address. That way a program's loads and stores in bare mode reach the memory the MMU keeps.

Right now `Memory` holds either its own lazily made cells or, as an alias, a view of another `Location`. `access` builds a `Location` over a cell's bits. `isInitialized` reports true for an alias, and otherwise whether the cell exists. `copy` shares an alias and duplicates the cell map of anything else. Nothing lets an external device own the data, so the MMU, now a `MemoryDevice` with `load`, `store` and `isInitialized`, cannot stand behind the main memory.

I'm giving `Memory` an optional device set through `setDevice`. Setting it checks that the storage is not an alias and that the device's data size equals the cell's bit size. This keeps one cell mapped to one device entry. When a device is present, `access` returns a `Location` bound to the device and the cell's address, and `Location` reads and writes that cell on load and store, including partial writes. The address is the index times the bytes per cell, because the MMUs take byte addresses, and it is cut to the device's address width. I prefer this to mirroring cells in the map and syncing later, because that would keep two copies that can disagree. `isInitialized` asks the device; the MMU answers true for every address. `copy` returns the same object for a device-served storage, just as it does for an alias, since duplicating would silently detach it from the device.

The model setup still has to attach the MMU to the main memory, and preloading needs a look to confirm it goes through `access`. The test should run a real program through the launcher in bare mode. It preloads a cell, loads a byte, adds one, stores a doubleword, and then checks both cells through the MMU's memory at byte addresses 16 and 24.